Toast calls across the SDK dialogs pass a bare 0 as the duration argument to ToastUtil.showToast. Readers must know Android's constants to tell this means "short". The duration should be spelled out by name so the intent is obvious and consistent.

In ExitGameDialog, an empty bbsUrl triggers ToastUtil.showToast with the "(425)此功能暂未开放" message and a literal 0 for the duration. That 0 probably lines up with Toast.LENGTH_SHORT, but nothing at the call site says so. The same magic number shows up in DepositBoxDialog, GiftKeyDialog, IdCardDialog, LoadingDialog and AccountCenterDialog. I'm replacing it with the framework constant rather than adding a wrapper like a showShortToast helper on ToastUtil. That keeps ToastUtil's signature untouched, and it keeps every call site readable in terms Android developers already know.

Each file needs an import for android.widget.Toast. The message text, the surrounding branches and the openUrl path stay exactly as they are. If LENGTH_SHORT is really 0, behavior should be identical. I'd still check how ToastUtil interprets its third argument. A test only needs to confirm that an empty bbsUrl still shows the short toast and does not open a browser.